The Compose UI classes still refer to state holders and the remembered-value sentinel through unclear, opaque names such as `I.c0_2`, `I.W_2` and `I.l_2.a`. Readers cannot tell what these fields and locals are. They should read as mutable Compose state and the composer's empty marker, so the code is understandable and the names are consistent across files.

In `LazyItemContent`, the `selectedState` field and the matching constructor parameter are typed `I.c0_2`, even though the parameter is already named `mutableState`. The remember block that builds `OpenReaderAction` compares `composer.rememberedValue()` against `I.l_2.a`, which it holds in a local typed `I.W_2`. I'll type the field and parameter as `runtime.MutableState`. I'll read the sentinel from `runtime.Composer.Empty` into a plain `Object` local. The comparison `changed || openReaderAction == empty` keeps working the same way, because it is a reference check against that one marker. The cache logic stays untouched.

This only helps if the callers and sibling classes agree. `SearchOrSettingsBody`, `TopBarContent` and `SettingsSectionLambda` get the same treatment for their fields, constructor parameters and locals, and so does the `(I.MutableState)` cast in `TopBarContent`. Any code that builds `LazyItemContent` probably passes the same state object, so its declared types need a look. Nothing here changes behaviour, so a compile-only check is enough, along with confirming that the reader action is still rebuilt only when the item or controller changes.